The chest screen no longer builds against the app's current shared pieces: the binding base fragment, the API result and error-body types, the renamed views in the scroll-content layout, the resource and text helpers, the error dialogs and the Unity ad hooks. Other screens are being moved onto the same pieces. The chest screen should compile again and behave as before. A failed settings load should offer a retry that actually reloads. The rewarded ad should still gate opening a chest. If the ad never becomes ready, the chest should still open.

Right now ChestFragment is written against an older surface. It overrides bindingInflater() as a function and onBindingCreated as a receiver extension on the binding. It fills a configs list in onCreate and reacts to ads in onAdStatesChanged. It reads ApiResult from network and ErrorBody from http, and it addresses views as openNewChestBtn, chestSwitcher, mainTitleTvText and percentText. It also pulls getString, getColor, getFormattedString and asAnim in as imported extensions from app.support. None of that matches the current base class, layout binding or helper modules. The sibling fragments are moving the same way: bindingInflater as a property, onBindingCreated(binding, view, bundle), plugins(), and app.api.ApiResult with data.

For the binding callback, I override the new three-argument onBindingCreated and forward it to a private extension on ScrollContentBinding. That keeps the body and its many unqualified view references as they are. The forwarder and the extension would have the same JVM signature, so the extension gets a @JvmName. I rename the view references to submitButton, statusSwitcher, titleText and labelText throughout, and the ad callback becomes handleUnityStateChanges. It keeps the rule that AD_WATCHED or AD_WAITING_TIMEOUT finishes opening, while AD_SKIPPED only re-enables the switcher. onCreate also registers UnityAdsConfig.placements into unityStates next to the plugins.

Some helpers this screen calls need to exist locally now, as far as I can tell; that is worth a check against the base class. launchRequest just delegates to loadData, and runAction runs its block. onDialogConfirmed replays a click on statusSwitcher, but only while it is clickable, so "try again" in the details dialog can't fire while a chest is already opening. showAd polls isVideoEnabled up to 10 times, 500 ms apart, and requests the video as soon as it is enabled. Otherwise it reports AD_WAITING_TIMEOUT through the same handler, so a missing ad falls into the existing timeout path instead of a separate one. For the resource helpers I'd rather not touch every call site, so I add small private top-level extensions over ResourceUtils (getString, getColor, getFormattedString, asAnim), plus showToast and toMarkdown wrappers. The constructor's title lookup then resolves too.

Several things follow the renamed APIs. Balance becomes UserPrefKeys.balance.long, and WithdrawalTexts.dialogTitle becomes a property. formatBoldAmount becomes formatMarkupAndCurrency, and getCurrencyHundredLabel becomes getCurrencyHundredName. The error type is read from exception.type, and the error body is read via errorBody(). The offline check becomes an extension called inside with(ErrorDialogs), and it still replays the clicked view once back online.

Some edge cases change. The result handlers now take a nullable ApiResult, and a null result goes through unwrapResponse like a failed one; that needs to hold for both settings and attempt. The settings retry used to be showRetryFragment(this, null, null) with no callback. It now passes loadChestInfo, so retry really reloads. extractErrorResponse becomes nullable: a missing body yields null without calling parseBaseResponse, and isNotEnoughMoney and isLotteryTooFast already take null. The comment above that call still speaks of passing null to the parser, so it needs a look.

Tests should cover several things. An ad that never gets enabled should lead to finishOpeningChest after the polling runs out. An ad enabled midway should request the video and not time out. A null or failed settings result should show the retry and reload on confirm. A null error body should fall to the generic error path, while "NOT_ENOUGH_MONEY" and "LOTTERY_TOO_FAST" should pick their toasts. onDialogConfirmed should do nothing while the switcher is disabled. The chance-to-percent rounding in bindChestStats should also stay as it is.